Calling setVideoFile on the video player view more than once, for example to switch to another clip, does not work reliably. A Uri without a scheme also crashes it. The view should accept new sources repeatedly without leaking open files, and it should tolerate scheme-less Uris.

Right now setVideoFile(Uri) calls videoScheme.equals("assets") on the result of getScheme(). For a Uri with no scheme, such as a bare path, that result is null and the call throws. Flipping the comparison to "assets".equals(videoScheme) lets those Uris fall through to the non-asset branch. In the loading block, the same mediaPlayer instance gets a new prepared listener and a new data source every time. MediaPlayer only accepts setDataSource from its idle state, so any second load probably fails with an illegal-state error. The file branch also replaces videoStream with a new FileInputStream without closing the old one, and that leaks a descriptor on each switch.

I'd rather call mediaPlayer.reset() at the start of the try than create a new MediaPlayer each time. Reset brings the player back to idle, and the surface and listeners stay wired to the one instance. Before opening a new stream I close the existing videoStream. The existing comment still holds: the current stream stays open until onDetachedFromWindow. That method probably needs a look so that closing twice or a null stream is harmless. Tests should cover loading two sources in a row, checking that the second one prepares and that the first stream gets closed, and a scheme-less Uri, checking that it no longer throws a NullPointerException.